The HTTP client tracing hook in RestTemplate makes a final copy of the trace context just so an anonymous callback can capture it. The async interceptor does the same with step and child-transaction ids. These copies add noise with no benefit. I want them gone and the behaviour left unchanged.

Right now the code copies `ctx` into `ctxCopy` before building the wrapping `RequestCallback`. Inside `doWithRequest`, it passes `ctxCopy` to `$$transfer` along with the request headers, then starts the HTTP call through `TxHttpC.startHttpCall(spec)`. The copy exists only because older Java did not let anonymous classes capture non-final locals. Java 8 and later can capture a local that is effectively final, so `ctx` can go straight into the callback. This only works if `ctx` is never reassigned anywhere in the method and the build targets Java 8 or later, so I still need to confirm both. If either fails, the change won't compile rather than silently misbehave.

The async interceptor needs the same cleanup for `stepId` and `childTxId`, which go straight into `TxChild.startSpringAsync`. I leave `finCtx` alone there because `ctx` may be reassigned in that method. No test should see a difference. The useful checks are that the project compiles, and that a traced RestTemplate call still writes the propagation headers from the same context and sets `spec.stepId` as before.